Across the app, Realm instances opened with Realm.getDefaultInstance() are never closed. This happens on the map screen, when storing account data, and in the default-account checks. Each call leaks an instance that stays open for the life of the app. Every place that opens a Realm for a one-off read or write should release it when done, so open instances stop piling up.

In MapFreeActivity, two places call Realm.getDefaultInstance() and drop the returned instance. The antenna download's onNext runs executeTransaction on it to insertOrUpdate each PlaceMark from the "Placemark" array, and showAntennas queries all PlaceMark rows to feed the cluster manager. Neither path calls close(). Realm counts references per thread, so each open that is never closed leaks until the process dies. The same pattern shows up in FreeDataPresenter, MainActivity's onActivityResult, Account.currentName, BaseListActivity, TabContentFragment and StatisticsManager.

The fix I want is Kotlin's use { } around each instance, because it closes the instance even when an exception escapes. The existing control flow stays as it is. In showAntennas the early return@forEach only skips a mark that lacks a latitude or a longitude, so it still works inside the use block. The results are managed objects, so I read name, description, latitude and longitude before the realm closes, and I call clusterManager.cluster() after the block. StatisticsManager's query leads into an asynchronous request, so there I keep the instance open for the method body and close it explicitly at the end. Whether any managed object is used after its realm closes still needs a check in each spot. A test should confirm the map still loads its PlaceMarks and clusters them.